The NFC action screen's binding class uses field names that don't match what the views show. The text view that displays the device name is called priceText. The one showing the user group is actionText, and the one showing the user name is hintText. The layout that gets top-inset padding is called footerLayout, even though it is the screen's outer container. Anyone reading NfcActionActivity is misled by these names. The views should be renamed to reflect their real roles, with no change in behaviour.

Today ItemCardBaseBinding declares priceText, footerLayout, actionText and hintText as public final fields and assigns them from constructor parameters of the same names. NfcActionActivity uses them for unrelated things. It writes "Device Name: …" into priceText, "User Group: …" into actionText and "User Name: …" into hintText. It also passes footerLayout to applyTopInsetPadding. In ItemCardBinding, footerLayout comes from objArr[0], which is probably the binding root, and its tag is cleared there. So the names are simply wrong, and that is the whole problem.

I'm renaming only, and keeping the types and the constructor parameter order. priceText becomes deviceNameText, footerLayout becomes rootLayout, actionText becomes userGroupText and hintText becomes userNameText. Because the positions don't move, ItemCardBinding's super call, which casts objArr entries by position, keeps working untouched. The one spot there that needs editing is the setTag(null) line, which has to refer to rootLayout. I considered also reordering the parameters to group related views, but that would mean re-mapping the objArr indices and would risk swapping two same-typed TextViews silently. A pure rename avoids that.

Besides the three setText calls and the applyTopInsetPadding call in NfcActionActivity, I still need to check that nothing else refers to the old field names. That includes the layout XML ids if this binding is regenerated from them. A quick check on the screen should confirm behaviour is unchanged: each label lands in the expected view, and the top inset is still applied to the outer container.